In the ship owner screens, a request that fails with a network or server error is handled without the view ever hearing about it. The loading dialog closes, or a log line is written, and the user is left with no message and no change on screen. The view should be told that the request failed, so the user knows to retry.

Three requests in ShipOwnerPresenter handle errors without telling the view. The first closes mZLoadingDialog in onError and does nothing more. The upload callback only logs "e:" plus the throwable under the tag "ShipperListPresenter". addNewShipByAuth closes the dialog and logs, and its doc comment says plainly that the view is not told. Each of these onError handlers stops there, so the view never leaves its in-progress state and the user sees nothing.

The view interface already has onFailed(String), so I add a call to mIShipOwnerView.onFailed("请求失败") at the end of each of the three handlers. The dismissal and logging that are there now stay, and the call goes after them. That way the dialog is already closed when the view reacts, for example with a toast. I also update the inline comments and the addNewShipByAuth doc comment so they match. I pass a fixed message rather than e.getMessage(), because raw exception text would mean little to the user. The presenter might outlive the view, for example if the request finishes after the screen is destroyed. It is worth a look whether mIShipOwnerView can be null at that point, since this call assumes it is not. A test should drive each request into its onError and check two things: that onFailed is called exactly once with "请求失败", and that the dialog is dismissed where a dialog is used.